The comment item's binding exposes its list as `recyclerView`, but the layout view is now known by a different id. Callers and the generated-style binding disagree on the field name. The binding's public field and constructor should use the name matching the layout, so lookups compile and resolve consistently.

InformationComment1Binding currently declares a public final RecyclerView named recyclerView, takes a parameter of that name in its protected constructor, and assigns it straight through. The field name is supposed to mirror the view id in the layout. Related bindings such as GameDetailBinding are being brought in line at the same time, and the list there is also moving to listView. So this binding should follow, and the field and parameter become listView. The type and the position in the constructor stay the same, after contentView and before moreButton.

I am renaming rather than adding an alias field, because a second field pointing at the same view would leave two names in use. The implementation subclass passes the views to this constructor positionally, so it probably needs no change in order. Any code reading binding.recyclerView will stop compiling and has to switch to listView, and those callers still need a look. The layout id itself should also match, which is worth checking. A build that inflates the item and finds a non-null listView pins this down.